The city letter labels in the area picker dialog are rebuilt from the city list in three places: when a province is tapped, and in two paths that restore a preselected province or city. The same loop is copied into each. The tap path also doesn't clear the labels in the lines right before it, so they can fall out of step with the city list. I want one consistent rebuild, so the labels always match the current cities one-to-one, with a letter on the first city of each letter and a blank on the rest.

Today each of the three spots refills `cityBeans` from the chosen province and then loops over it. For each city the loop adds the city's letter to `abcabc` if it isn't already in the list, and a single-space blank otherwise. The two restore paths call `abcabc.clear()` right before their loop. The province click listener does not: it goes straight from `cityBeans.addAll(...)` into the loop. I still need to check whether that listener clears `abcabc` earlier, alongside its clearing of `cityBeans`. If it doesn't, every province tap appends another run of labels to the old ones. The positions then stop lining up with `cityAdapter`, and letters already seen from the previous province come out as blanks.

I'll pull the clear-and-fill into one private method, `fillLetters()`, that always clears `abcabc` first and then runs the same loop, and call it from all three places. Putting the clear inside the method is what makes the tap path correct. If the listener already clears earlier, clearing again is harmless. I'm choosing a helper over patching only the listener because the three copies are identical apart from the clear, and keeping them in sync by hand is exactly what went wrong. The calls to `provinceAdapter.notifyDataSetChanged()` and `cityAdapter.notifyDataSetChanged()` stay where they are, after the rebuild.

Behaviour for a single fill is unchanged. The `contains` check runs against `abcabc` itself, blanks included, so a letter appears only at its first city even if the list isn't sorted by letter. A test should open the dialog, tap one province, then another. After each tap, `abcabc.size()` should equal `cityBeans.size()`, and the first city of each letter should carry that letter while the others carry a blank. It should also check that the restore paths give the same labels as tapping the same province.